The suspend helper `Single<T>.valueOrNull()` turns any throwable into a logged warning and null. That includes coroutine cancellation, so a cancelled caller carries on with a null value as if the Single had failed. Cancellation should still propagate. Only the Single's own errors should become null.

Today `valueOrNull` wraps `valueOrThrow()` in a try/catch on Throwable, calls `Log.warn(e)` and returns null. When the calling coroutine is cancelled while it is suspended in `valueOrThrow`, the CancellationException lands in that catch too. The caller then gets null, keeps running code that should have stopped, and a cancellation gets logged as a warning. I could add a separate catch clause for CancellationException and rethrow it. But a Single can itself emit a CancellationException as an ordinary error, and that should still map to null.

So inside the catch I call `currentCoroutineContext().ensureActive()` before logging. It throws only if this coroutine's own Job is no longer active, which ties the decision to the caller's state and not to the exception's type. The new imports come with it. A test should cancel a coroutine that is suspended on a never-emitting Single and assert that it ends cancelled and never receives null. A second test should check that a Single erroring with a CancellationException while the caller is still active still yields null.